The puzzle screen has fallen out of step with the shared base and common modules it depends on. Several of the activity's imports, the page-info interface it implements, its content-view override and the helper calls it makes no longer match what those modules expose, so the puzzle module does not build against them. The screen should build again and behave exactly as before: it still reports itself as the Puzzle unlock source titled "拼图", keeps its back-press interception, renders the same scaffold and picks the same initial layout for the photos passed in.

Today PuzzleActivity implements PageInfoProvider by overriding a moduleType property that returns UnlockSource.Puzzle, plus getPageTitle returning "拼图". It overrides createContentView to build its ComposeView. Back interception goes through PageExitHandler.exit(this, enabled). The UI is wrapped in adaptiveUiValuesProvider(enabled = false) and draws puzzleMain inside a Scaffold. After photos arrive, the initial layout comes from viewModel.defaultLayoutIndex(list.size). All of these are names the surrounding modules are moving away from, and in the same pass the body content is switching from shapeFunctionUi(vm, paddingValue) to ShapeFunctionUI(viewModel, values). The activity has to follow the new spellings or the module stops compiling.

The fix is a faithful rename, not a redesign. The unlock interface becomes UnlockInfoProvider, and it asks for functions instead of a property: getUnlockSource() returns UnlockSource.Puzzle, and getFunctionName() must also be supplied. I could hard-code the string again, but delegating it to getPageTitle() keeps a single source of truth for "拼图" so the title and the reported function name cannot drift apart. The base class hook becomes createComposeView with the same inflater and savedInstanceState parameters and the same ComposeView return type, so its body should carry over unchanged. PageExitHandler becomes ExitHelper with the same exit(activity, enabled) shape, and the composables move to PascalCase: AdaptiveUiValuesProvider and PuzzleMain.

The spot that needs real care is the adaptive provider. The old call passed enabled = false; the new parameter is named applyNoIndication. I am mapping false to false, which presumes the new flag means what the old one meant. I still need to read AdaptiveUiValuesProvider to confirm the polarity, because a renamed boolean that actually inverted its meaning would silently change ripple or indication behaviour across the whole puzzle screen. Likewise, layoutIndexOf replaces defaultLayoutIndex, and I should check it returns the same index for a given photo count. The result is used both as slotCount and as an index into layouts via getOrNull, so a shifted value would not crash but would give a different or null layoutState and pass that on to createShapes.

Other things ride along. PuzzleMain's own definition and anything else in the module that calls puzzleMain, adaptiveUiValuesProvider or defaultLayoutIndex probably need the same treatment, and any other activity implementing the old page-info interface will need the function-style overrides. The editing work in PuzzleShapeScope, where selecting a cell now installs a CellEditor as its gestureHandler, is separate and needs nothing from the activity.

A test should pin down that getUnlockSource() is UnlockSource.Puzzle and that getFunctionName() equals getPageTitle(), i.e. "拼图". It should also check that layoutIndexOf gives the same index defaultLayoutIndex did for each photo count the picker can return, so the chosen layout and its shapes stay identical, and that back interception still toggles through ExitHelper when enabled flips.